Tapping the call button should check whether the app holds CALL_PHONE before calling, but on API 23 and above that check goes through a ContextPermissions helper. The check should use the Android support library's standard self-permission check, matching how the other call listeners should check the same permission.

In CallButtonListener the click handler checks the SDK level, and from API 23 it asks ContextPermissions.checkSelfPermission(activity, CALL_PHONE). It then switches on the result. When the permission is denied, a message is shown, no call is placed, and nothing is requested. Below 23 the call goes straight through. The only thing wrong is the helper. It is unclear what ContextPermissions is, and the support library already provides ContextCompat.checkSelfPermission with the same arguments and the same PackageManager result codes. The sibling listeners (CallGuardianListener, CallFriendListener, CallGuardianDialogListener) use an equally odd ContextColors.checkPermission for this check, and I am moving them all to the same call.

I am keeping the change narrow. I swap the call and import ContextCompat. I leave the SDK guard and the denied branch alone, and I do not start requesting the permission. ContextCompat handles older versions itself, so the guard is redundant but harmless. Removing it would change nothing on older devices, but I keep it as it is. Afterwards I should check whether ContextPermissions still has other callers. A test should confirm three things on API 23 and above: a granted permission places the call, a denied one shows the message and places no call, and below 23 the call goes through.